When a place is found at the point picked on the waypoint selection screen, the service state handler stores it on and binds it to a different waypoint view. It should go to the selection screen's own view and place card, so that screen shows the place.

Kind 0 of ServiceStateHandler takes the incoming object as a Place. It reads presenter.view as a WaypointView from app.waypoint, sets its place, and binds that view's placeCard. The presenter driving this is probably WaypointSelectPresenter, whose view type is WaypointSelectView. So the place lands on the wrong view type, not on the screen the user is looking at. WaypointSelectView now has a public place field and a final placeCard, so the handler can target it directly. I swap the import to app.waypointui.WaypointSelectView and cast presenter.view, since that field's declared type probably isn't narrow enough to assign without the cast. Everything after the assignment stays as it is: the card is taken from the view and bound with the place.

A wrong view type would now fail at the cast rather than silently writing elsewhere, so I still need to confirm every path into kind 0 comes from the selection presenter. A test should feed kind 0 a Place through a WaypointSelectPresenter. It should then check that view.place holds it and that view.placeCard.place was bound to the same object.